Feedback sent to the feedback endpoint never carries the user's Authorization token, so the server cannot link feedback to the signed-in account. Signed-in users' feedback should be attributed to their account. Feedback from signed-out users, who have an empty token, should still go through anonymously.

Right now the feedback request sets the base URL with takeFrom, then hands the URL builder and jwt to syncPayload, and never sets an Authorization header itself. The existing comment says this outright: jwt only reaches syncPayload. Whatever syncPayload does with the token, it only has the URL builder, so it probably can't attach a header. As a result the server gets feedback with no account attached. I'll set the header in the request block after the url block, and only when jwt.isNotBlank(). That way an empty or whitespace-only token for a signed-out user doesn't produce an empty Authorization header that the server might reject.

The comment needs rewording so it no longer claims the method sets no Authorization header. The note about the ordering of takeFrom before syncPayload stays. Other callers or other service methods may need the same treatment, and that still needs a look. A test should send a request with a non-blank jwt and check that the Authorization header equals it. It should also send one with a blank jwt and check that the header is absent.